The command-line tool that loads CIM directory data has three problems. A trailing -print is ignored. An unrecognised -fileType quietly loads nothing, and the run carries on with empty directory data. Every failure exits with status 0, the same as success. Scripts and CI jobs that wrap the tool therefore can't tell a broken run from a good one, and users get empty output without any error. I want -print to work wherever it appears, an unsupported -fileType to stop the run with a clear error, and every failure to exit with a non-zero status.

Today the argument loop matches -print inside the same guard that protects options taking a value. The existing comment says so: when -print is the last argument it falls outside the guard and is dropped. Help flags already avoid this because they are checked in a separate block after the guarded chain, at every position including the last. -print takes no value, so it has no reason to sit behind that guard. The simplest consistent fix is to add a second -print check beside the help check, so it is evaluated for every index. The branch inside the guard can stay. Setting ivPrint true twice is harmless, and I only need to update its comment so it no longer claims the last position is ignored.

Loading branches on ivFileType with one case for DDML and one for Properties, both case-insensitive, and has no else. Any other value falls through, "finished file loading." is printed, and the rest of the run works on an empty CimDirectoryData. I'll add a final else that throws an Exception naming the unsupported type. It sits inside the existing try, so the current catch prints the stack trace and message. The throw happens before the finished-loading message and before any print step runs.

That catch, and the three other catch blocks later in the class that share the printStackTrace, println, System.exit(0) pattern, all report failure with status 0. I'll change all four to System.exit(1) so that every failure path agrees, and fix the comment that documents the old status. It would be worth checking whether any wrapper scripts rely on the zero status.

Tests should cover four things. A -print given as the final argument sets printing on. A -fileType such as "xml" ends with a non-zero exit and no load. DDML and Properties still load in any letter case. A failing load, for example a missing file, now exits with status 1.